Several places in the markup fragment call Snackbar through a method name that does not match the Snackbar API (`y()` in place of `show()`). In two comments, lifecycle methods appear as `n1` and `m1` instead of `onSaveInstanceState` and `onResume`. The broken calls mean the "no markup to copy" and "synchronized" messages do not compile or show, and the comments point readers at methods that do not exist. Please restore the real method names so the messages appear and the comments read correctly.

In this fragment, the empty-markup path and the post-sync path both build a Snackbar with `Snackbar.make(...)` and then call `.y()` on the result. That is not a Snackbar method I can rely on, so those calls should be `.show()`. This matches the usual Snackbar usage and what FileListFragment already does with `.show()`. Two comments are also hard to follow. The one above the `shareMode` restore says a bundle is always written in `n1`, and the bundle that gets restored comes from `onSaveInstanceState`. The one in `captureScreen` says `m1` re-attaches the tool click listener, and that only makes sense as `onResume`. I'm renaming rather than rewording so the meaning stays the same.

I won't add wrappers or aliases for the odd names. Plain framework calls are easier to read and match the rest of the codebase. The same cleanup is happening in SettingFragment, FileListFragment, ReaderActivity, ImageViewerActivity and FolderBrowserFragment. I'll still grep the project for other stray `.y()` calls or `m1`/`n1` references. Behavior is otherwise unchanged: `callback.onResult` still reports `result` false after the empty-markup message, and `setEditedDrawView(false)` still follows the sync message. A test should check that a Snackbar with `no_markupcopy` is shown when `markupList` is empty and the callback gets false. It should also check that `msg_synchronized` is shown when `drawView` is non-null after sync. Beyond that, a successful compile is the main check.